The presenter binder for RulesBroadcastVm declares its second type parameter as the activity class, not its view interface, and its bind and providePresenter methods take the activity type. It should match the other screens' binders so the Moxy delegate can attach the presenter correctly.

Right now `presenterBinder` extends `PresenterField<RulesBroadcastPresenter, RulesBroadcastVm>`. Its `providePresenter` and `bind` take a `RulesBroadcastVm` parameter, and `bind` assigns straight to `target.presenter`. The other binders (Wallet, Feedback, Rules, PrivacyPolicy, VisaForm, BroadcastBlockContent) are being moved to a view type as the second parameter, with `Any`/`Object` targets cast to the concrete activity inside. Probably the PresenterField signatures expect that shape, so this binder has to follow.

I'll switch the second type argument to `RulesBroadcastView` and make both overrides take `Any`. `providePresenter` never reads its argument and keeps returning a fresh `RulesBroadcastPresenter`. `bind` casts the target to `RulesBroadcastVm` and the presenter to `RulesBroadcastPresenter`. Both casts throw if given the wrong object. A test should check that binding a real RulesBroadcastVm sets its presenter field, and that each providePresenter call returns a new instance.